When a folder copy is cancelled through the progress callback, the copy keeps working through the rest of the folder's files. Cancelling should stop the copy at the next file, so users do not wait for, or end up with, files they chose not to copy.

Inside the folder branch, the loop over sourceFile.list() checks a local one-element array, copyCancelled, that is created as false and never set anywhere. The progress callback computes a cancel result from notifyProgress(compledProgress) and returns it, but does not store it. So a cancel may stop the current file's stream, depending on how the caller handles that return value, while the loop moves on to the next entry. The callback's other branch already returns a field named cancelled, so that field seems to be the shared cancel state for this object.

I'll make the loop test !cancelled and have the notifyProgress branch assign its result to cancelled before returning it. I'll drop the unused local array. Keeping a second flag that mirrors the field would only add another place where they could get out of step. The loop checks the flag before each entry, so a file that has already started still runs until its own callback stops it. I still need to check whether this method calls itself for subfolders. If it does, the field also stops the parent loops, which a local array could not do. I also need to check whether cancelled is reset between copies. A test should cancel during the first file of a folder with several files and assert that none of the later files are created.